Lyric auto-scroll on the large play-title screen is unreliable. After a new song's lyrics load, highlighting and scrolling can behave as if timing from the previous song still applies. The scroll target is also worked out from the current line alone rather than from its place in the full lyric text. The "user scrolled away" check does not follow where the lyrics actually sit. Lyrics should highlight and scroll correctly from the start of each song and follow the current line.

When lyrics load and `mLrcUtils.mIsExistsLrc` is true, the code replaces `mLrcEntryList` but leaves `mCurLrcTime` and `mNextLrcTime` as they were. The time-window logic that picks the current line probably compares playback position against these. Stale values from the previous track can make it skip or misplace the first lines, so I reset both to 0 right when new lyrics are accepted. When no lyrics exist the old text stays, and I leave the timers alone in that case too. In the highlighting loop, `H` comes from `getbottomY` of only `mSpannableStringList.get(j)`. That measures the height of one line by itself, not its bottom edge within the whole lyric block. So `H` is roughly constant and the scroll position never advances. I compute it instead from `mSpannableStringBuilder.subSequence(0, a + length of line j)`, the text up to and including the current line, with `a` as that line's start offset in the builder.

The visibility heuristic divides `H` by `scrollY + 200`. It reads `scrollView.getScrollY()`, but `scrollView` is a pull-to-refresh wrapper. The real scroll offset belongs to the inner view, so I read `getRefreshableView().getScrollY()` in all three places. A test should check that the first line highlights right after a track change. It should also check that `H` grows as `j` advances, and that scrolling the inner view by hand sets `isScreentTow` as intended.